The breeding-record and customer-dues screens look up their text through bare integer resource IDs such as 2131689854 or 2131689604. Nothing in the code says which string each number means. If the resource table is regenerated and the numbers move, these screens will quietly show the wrong text or fail to find a string at all. I want every string lookup in this file to name its resource explicitly: the served, calved and expected-calving date lines, the customer dues title, and the khata summary. That keeps the file readable and correct across builds, in the same way as the other screens being converted alongside it.

Right now this file passes literal integers to StringResources.stringResource wherever it needs text, except the pregnancy label, which comes from CommonComponents.toLabelRes. These are 2131689854 for the service-date line, 2131689558 for the calving line, 2131689626 for the expected-calving line, 2131689604 for the dues screen title and 2131689660 for the summary. The calls work only as long as those exact numbers are what the generated resource class assigns. Resource IDs are not stable, though. Adding or removing a single string can shift them, so a hard-coded number can end up pointing at an unrelated string, or at a string with a different number of format arguments. That would probably cause a formatting failure or a crash, not just wrong wording.

The fix is to refer to each resource through the generated R class by name. For this file that means com.codebyjawad.dairyfarm.R.string.served_on, calved_on, expected_calving_on, customer_dues and khata_summary. I am writing the class fully qualified rather than adding an import. The sibling files being converted alongside this one do the same, and qualifying the name avoids any clash with other identifiers called R elsewhere in this codebase. I considered wrapping the numbers in local named constants instead. That would document intent but leave the real fragility in place, because the constants would still drift when the table is regenerated. Using the generated field is the only way to keep the mapping correct by construction.

I need to match the argument shapes. served_on takes one argument, the formatted serviceDate, and the existing comment says so. calved_on and expected_calving_on each take one formatted date. khata_summary takes two arguments in a fixed order, activeTotal and then dueCount, as the comment notes. customer_dues takes none. Before I swap each number for a name, I have to confirm that the number really maps to that name in the current build. If I pick the wrong name, the compiler will not catch it, and a mismatch in placeholder count would only surface at runtime. I also need to check that each string's placeholders match the types passed. The summary, for example, passes activeTotal unwrapped next to Integer.valueOf(dueCount).

Nothing else in the calls changes. The Text parameters, the style lookups, the composer group keys such as 1293054896 and 1430154834, and the branching logic all stay as they are. That includes the calvingDate-first check, then the pregnancy == positive branch, then the empty-group fallback, and the offset added to serviceDate. This is purely a change of symbol, so the rendered output should be identical.

Other screens still carry the same pattern. I can see monthly_milk, litres_value, morning, evening, the no_animals and no_matches strings, avg_litres_per_day, milk_trend, date_of_birth, breed and status getting the same treatment. Others may remain, so I should search the project for other stringResource, formattedStringResource and the k3.e_2 calls that still take a large integer literal.

For tests, a UI test per screen would pin down the important behaviour. A breeding record with a calving date should render the calved text and not the expected-calving text. A positive pregnancy without a calving date should render the expected-calving line. The dues screen should render its title and a summary containing both counts in the right order. Running these against a non-English locale would also confirm that the resolved resources carry the right placeholders.